The home screen should refresh its delivery order cards from the full fetched order list instead of one order at a time, showing at most one card. When an order was cancelled as out of stock, the member should be able to put it back into the delivery cart, and any failure should show the home screen's usual error.

Today `DeliverOrderConsumer` saves a non-empty list with `saveDeliveryOrders(realm, orders)`, flags the user as having delivery orders, and then runs `DeliveryDiffUtil.deliveryDiff` with a `DeliverOrderDiffCallback(this)`. It keeps `decorator` private, so the callback cannot reach anything on `HomeDecorator`. The callback needs the activity, the disposables, `mDataManager` and `handleError` to reorder and report errors. I am making `decorator` internal rather than giving the callback a second constructor argument. That way the callback keeps receiving only the consumer, and the decorator comes from one place. The save call becomes a receiver-style call, `realm.saveDeliveryOrders(orders)`. I still need to confirm that the helper is declared as an extension on the realm type wherever it lives.

On the `HomeDecorator` side, the inline per-order `updateDeliverOrderConsumer` becomes this consumer. The subscription feeding it therefore has to emit the order list, and that upstream still needs a look. The two card views become internal too. An empty list must stay unsaved and leave the flag unset, but the diff still has to run and hide both cards. Tests should pin down that save and flag happen only for a non-empty list, that at most one card is visible afterwards, and that a reorder failure shows the encoded `DataException` code or "reorder-fail".